The match polling service and its match-related collaborators can't be supplied by the dependency injection graph today; they have to be built by hand. They should become injectable singletons, and consumers outside the service need to be able to observe the shared match update stream.

MatchPollingService is annotated @Singleton, but it has a plain primary constructor. A @Singleton scope annotation does nothing unless the injector knows how to build the class. Its dependencies (MatchService, ExtraMatchInfoService and the rest) are in the same situation. I'll annotate the constructor with @Inject rather than write provider methods in a module. That keeps construction next to the class and keeps the dependency list in a single place. The same constructor injection has to go onto ExtraMatchInfoService, MatchService (which needs an @ApplicationContext Context) and EidosEditorialContentProvider. MatchEventNotificationService also needs it, since it takes MatchPollingService as a dependency.

The matchUpdates flow is private right now, so no collaborator can collect it. I'll make it public. That exposes the MutableSharedFlow itself, which means outside code could also emit into it. I accept that for now.

A test should check two things:
- Resolving MatchPollingService twice from the graph returns the same instance.
- A subscriber to matchUpdates receives the most recent emission, because replay = 1.